In the publish-task editor, picking a saved task template does nothing to the form today. Choosing a template should fill in the task's name, title, description, bail, price, quota, review and submit times, limits, device and steps. The category the user already chose must stay as it is, so publishing from a template is quick and consistent.

TaskTemplateEntity holds the template fields and a list of TaskTemplateStepEntity, but nothing carries them into a ReleaseTaskEntity. The template keeps bail, rewardPrice and rewardQuota as numbers, which the task stores as Strings. It keeps reviewTime, submitTime, limits and device as Strings, which the task stores as ints. I'll give the template an applyTo(ReleaseTaskEntity) method so the mapping sits in one place and the view model only calls it. categoryID is left alone on purpose. ReleaseTaskEntity needs new setters for audit time, submit time, limits and device.

Edge cases: string time fields may be null or empty, so a small toInt helper turns those into 0. A non-numeric value would still throw, which is probably fine for server data. Null steps become an empty list, and each step converts via step.toStep(). A test should check that the category is kept, that the bail shows as "5.0", that the audit time is 24, that the third step's description carries over, and that a quota edited after applying the template survives.